When a deleted note reference is restored by undo, it returns without the text it displayed before deletion, so the reader sees a blank or wrong marker. Also, its debug string prints a literal placeholder rather than the real note id. Undo should give back the reference exactly as it was.

Right now the undelete record for a NoteRef only copies two things into its builder, the note id and the produce-hyperlink flag. create() then builds a fresh NoteRef from that builder. The value set through updateValue, which is held in mUpdateValue, never gets captured, so the restored reference comes back with no displayed text until something recalculates it, if anything ever does. I'll save mUpdateValue while the record is being built and apply it again with updateValue on the object that create() builds. I'm not adding it to the Builder. The displayed value isn't part of how a reference is built; it is something set on it afterwards. Reapplying it through the same call keeps whatever side effects updateValue has. The value could be null if the reference was never updated. That needs checking: updateValue should accept null, or at least leave the result in the same state a fresh reference would have.

While I'm in this file I'll fix toString. Right now it returns the literal text "Note [mNoteId]" and does not include the id. It should concatenate mId. The comment on the builder field needs updating too, so it says the displayed text is now recorded as well. A test should delete a NoteRef that has an updated value, undo the deletion, and check that the restored reference has the same id, the same hyperlink flag, and the same displayed value. A second test should check that toString contains the real id.